On the branch/ATM map search form, closing the city, district or neighbourhood list without picking anything leaves the form in a broken state. If I open the city list and press back, the district field then opens its list as though a city had been chosen. If I close a list by tapping outside it, that field will not open again at all. Closing a list without a choice should leave the form exactly as it was: later fields stay closed until their earlier choice is made, and the same field opens again on the next touch.

Each field's touch handler checks bDialogOnScreen and either the current Itag or, for the city field, whether any cities exist. It then raises Itag to the level of the list it is about to show (0 for city, 1 for district, 2 for neighbourhood), calls ShowWithDialog and sets bDialogOnScreen to true. That raise happens before the user picks anything. So if the city list is closed with back, Itag is already 0, and the district field's guard of Itag at least 0 lets its list open with no city chosen. The back-key handler only clears the flag and dismisses. Its decrement of Itag is guarded by !bDialogOnScreen, and the flag is still true at that point, so the decrement never runs for these dialogs. A tap outside the list cancels the dialog without going through that handler, which leaves bDialogOnScreen true and blocks every field afterwards.

I will save Itag in a new field just before each handler raises it. I will also add an OnCancelListener on the builder that puts the saved value back and clears bDialogOnScreen. Then I will change the back handler from dismiss() to cancel(), so back and tap-outside both end in the same place. I am not relying on the existing decrement for this. The cleanup belongs in one spot that covers every way a list can be cancelled. Guessing the earlier level from the current one would be wrong when the city list is reopened after a deeper choice, because the city handler resets Itag to 0 from whatever it was. I still need to check that picking an item closes the dialog with dismiss and not cancel. Otherwise the restore would undo the choice and break the cascade.

The test should open the city list, press back and idle the looper. It should then check that touching the district field shows no new dialog, and that touching the city field shows a fresh dialog. Finally it should cancel that dialog the way a tap outside does and check that the city field opens yet another new dialog.